The comment above the credit check in the sale callback refers to the price as saleCost, but the condition compares the balance against cardPrice. The comment should name the field the code actually uses, so nobody reading it goes looking for a saleCost that the check does not use.

Just before a terminal sale is saved, the callback builds a Venda_Cartelas record. It then checks SorteioActivity.creditBalance >= activity.cardPrice and activity.salesOpen before creating the InserirVendaCartelaCallback. The comment explains that credit and the open flag are checked after the duplicate lookup, and that an exactly equal balance still sells. That wording fits the >= comparison. The only problem is that it calls the price saleCost, while the code compares against cardPrice. Someone searching for saleCost, or trying to work out which price applies, is misled.

I am changing only the comment so it names cardPrice. I am leaving the condition alone, including the equal-balance case. Behaviour stays the same, so no test is needed here. Although no other files change in the same work, I will check whether any other comments or docs still say saleCost for this price and fix them the same way.